The relation properties on the Kotlin subtitle, episode and season entities are `lateinit` and never set. Reading or storing a relation on a freshly built entity therefore fails. Relations should exist from construction, and the Java relation getter should keep compiling and returning the right link for each kind.

Today `RelationGetter` casts the entity by `kind` and reads the relation field directly: `episodeDto` or `movieDto` on `CwSubtitleDto`, `seasonDto` on `CwEpisodeDto`, `seriesDto` on `CwSeasonDto`. That works only because a `lateinit var` exposes a public backing field to Java. Nothing ever assigns those fields, so any read hits an uninitialized property. I'm changing the entities so each `ToOne` or `ToMany` is built in its initializer from the EntityInfo relation info, and each entity gets a `__boxStore` field. With an initializer the backing field becomes private, so every Java caller has to go through the Kotlin getters. The cursors are being switched the same way.

I could put `@JvmField` on the relations and keep field access. Using the getters is consistent with the cursors, though, and keeps these as ordinary Kotlin properties. The kind-to-relation mapping stays exactly as it is. Kinds 1 and 2 both return `movieDto`, and the default branch still casts to `CwSeasonDto`, so an unexpected kind behaves as before. A test should check that each kind returns the expected non-null `ToOne` on a newly constructed entity, and that a put followed by a get keeps the target ids.